The navigation alert settings screen still takes its background, secondary text colour and top description padding from odd helpers whose meaning is unclear: ThemeColorHelper, k.b() and l_2.a(). It also imports list-item and spacing helpers from outdated packages. The other alert and privacy settings screens are moving to the shared FMXTheme design system. This screen should match them so that colours and spacing stay consistent and can be maintained from one place.

Right now SettingsNavigationAlert paints its Column with ThemeColorHelper.readThemeColor(). The description Text under the switch gets its colour from k.b() and its top padding from l_2.a(). Those names say nothing about intent, and they come from unrelated-looking packages. switchItemWithColors and spacedByTheme are also imported from the old listitem and spacing packages. The same pattern exists in the warnings, parking, trip-logging and privacy screens, so I want one consistent mapping applied everywhere. The background becomes FMXTheme.colors.palette().section().color(), the description colour becomes FMXTheme.colors.textSecondary, and the padding becomes FMXTheme.dimensions.spacing.medium. The imports point at ui.listitem and theme3.

I'm not wrapping the old helpers in new aliases. That would keep the unclear names alive, and the sibling screens go straight to FMXTheme. Dimens.Theme.spacing, bodyFontSize() and the i_2 import stay as they are, so the change is limited to colour, spacing and import paths. Once the migration is finished I should check whether the old helpers have any remaining callers. A screenshot or preview test should confirm that the section background and secondary text colour resolve correctly in light and dark themes, and that the description spacing still looks right.